On the jewelry upload/edit form, an image or document that has been added cannot be taken off again. The form lists them only as plain lines of text, and separate Add image and Add document buttons sit beside those lines. A seller who picks the wrong photo or file has to start over.

Images should appear as a row of thumbnails and documents as a list of titles. Each entry needs its own remove button, and each list should end in a cell that adds another file. When an image is removed, the remaining images should be renumbered so that the next one becomes first.

Today the fragment keeps images and documents in two private lists, `media` and `documents`. `onActivityResult` appends to them when AddFileActivity returns, and `showAdded` joins them into the text of `tv_upload_images` and `tv_upload_documents`. The two buttons `btn_upload_add_image` and `btn_upload_add_document` open the add-file screen through `AddFileSecondOptionClickListener` and `AddFileFirstOptionClickListener`. The upload builds the Jewelry from those lists. Nothing ever removes an entry, and the text lines give nothing to attach a remove action to.

`RemoveImageClickListener` and `RemoveDocumentClickListener` already exist. They are written against a fragment that exposes `jewelryUploadRequest`, `imagesAdapter`, `documentAdapter` and a `MediaItem` type, so I shape the fragment to what they expect rather than invent another arrangement. The Jewelry being edited becomes the single holder of media and documents in `jewelryUploadRequest`. The two adapters and the item wrapper classes must be visible to the listeners, so they cannot be private. The listeners also need small fixes to match the real API: `removeItem` and `items` on SimpleListAdapter instead of `remove` and `activeItems`, the `mediaOrder` field instead of `position`, and `toMutableList()` when handing lists back to `copy`.

Each list is a SimpleListAdapter<Any>. Its rows are MediaItem or DocumentItem wrappers followed by one add-cell sentinel, and the view type tells the two apart: 1 for the add cell, 0 for a row. One helper builds both adapters and takes the row holder and the add action as parameters. The existing add-file click listeners move onto the add cell, and the buttons and their TextViews go away. Images use a horizontal LinearLayoutManager with Glide thumbnails. Documents use a vertical one that shows the title, falling back to the file name. Because the add cell is always last, a newly returned file is inserted at `itemCount - 1`. This inserts a single row instead of rebuilding the list. When an item is loaded for editing, `jewelryUploadRequest` is replaced wholesale and `showFiles` resets both lists. That only works if the adapters are created before `editedJewelry?.let { show(it) }` runs, so I set them up just ahead of it.

Documents are nullable on Jewelry. I read them with `orEmpty()` for display and when appending, and the upload passes `documents?.toMutableList()` so that a null list stays null. The document remover already keeps null as null. The image remover reads `bindingAdapterPosition` at click time, so earlier removals do not shift the wrong row. It rebuilds media from the remaining MediaItems and renumbers `mediaOrder` from zero. Rows never include the add cell because of the `filterIsInstance` filter.

Elsewhere, the layout needs `rv_images`, `rv_documents` and the item layouts behind JewelryImageItemBinding, JewelryDocumentBinding and AddImageFileBinding. Those probably still need checking. The test helper `openSubForm` must accept a View instead of an id, since the add cell has no fixed id on the form. The gemstone and delivery-location tests then pass `findViewById` results. A `rows` helper measures and lays out a RecyclerView so its children exist under Robolectric. The class comment should mention the add cell and the remove buttons.

The tests should add an image and a document through the add cells. With one image added, the image list should have two rows, the image and the add cell. The document list should show "Appraisal 2026", and the uploaded item should carry both files. A second test adds two images, "Front" and "Back", then removes the first and checks that two rows remain. It then checks that the uploaded media is the single "Back" image with `mediaOrder` 0.